Some storage and download APIs carry a stray "2" suffix: the internal-space check is called hasEnoughSpaceOnInternal2, and the download callback interface is FileDownloader.DownloadListener2. No unsuffixed counterpart exists for either, so the suffix only confuses callers. Give them plain names that match their external and companion methods.

StorageManager has hasEnoughSpaceOnExternal alongside hasEnoughSpaceOnInternal2. Going by its doc comment, the internal method applies the same strict greater-than test to the files directory. The "2" suggests a second variant, but there is no first one, so the name misleads anyone reading the API. FileDownloader's nested DownloadListener2 has the same problem: the listener field and setListener use it, and there is no other listener type. I am renaming both rather than adding unsuffixed aliases. Aliases would leave two names for one thing. A plain rename is enough because every caller can be updated now.

Behaviour does not change; only identifiers do. The callers to update are SongPickerActivity's internal-folder branch, which checks 440401920L bytes, FileDownloader's field and setter, and the anonymous listeners in FileDownloaderTest. StorageManagerTest must call the new name and keep pinning both sides of the threshold: 1 byte passes and Long.MAX_VALUE fails, for internal and external alike. Other references to the old names probably exist elsewhere in the project, so I still need to search for them.